Several activities compare framework values against bare numbers. NewsDetailsActivity's permission callback checks the grant result against 0, with a comment explaining what 0 means. Similar literals appear for a divider orientation and for screen densities elsewhere. The checks should read as their intended Android meaning, so readers don't have to decode magic numbers. Behaviour stays the same.

In NewsDetailsActivity, onRequestPermissionsResult handles request code 123. It sets permissionGranted only when grantResults is non-empty and the first entry equals 0. A comment is all that ties that 0 to the granted state. The logic is correct, but the meaning is hidden in a literal. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager, which makes the comment unnecessary. I considered a local constant, but a duplicate could drift away from the framework value, so referencing the framework constant directly is better. The length guard stays, because it covers a cancelled request that returns an empty array. The 123 request code is left as it is in this method.

The same cleanup applies to other files. In SearchActivity, the divider orientation 1 becomes DividerItemDecoration.VERTICAL. In ItemDetailsActivity, the density checks 240 and 160 become DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. Every replacement should keep the same value. A test should confirm that a granted result sets permissionGranted and that a denied or empty result does not.